On the add-teach-plan screen, two bugs show up. Switching the activity type away from type 15 keeps an end time that was picked earlier, so stale data can be saved. Also, when the student-type list reloads, any checks the user just changed are discarded. Both should stay consistent with what the user currently has selected.

In the activity-type picker callback, I set mModel.activityType from the picked id, update the label, and call setDateText(). Nothing clears mModel.endTime, so an end time chosen while type 15 was active survives a switch to another type. It probably gets submitted even though only type 15 appears to use it. I'll null endTime whenever the new type isn't 15, before setDateText() runs, so the displayed dates match the model. Switching back to 15 then means picking the end time again, which is acceptable.

The mStuTypeListLD observer always rebuilds its checked set from mModel.applyStuType. That value is presumably only the initial or edit-mode data, so when the list arrives again, every toggle made in the adapter is lost. I'll use applyStuType only when the adapter is still empty. Otherwise I'll rebuild the checked set from the adapter items where checked is true, mapping model.stuType. Tests should cover both cases: an end time is cleared after switching to a non-15 type, and a reload keeps the user's current checks.